In the disco list, each row's chosen time and its switch state are lost whenever the row is redrawn, for example when it scrolls off screen and back. The time falls back to the minimum and every switch snaps back to the global on/off state, even after the user has toggled an individual row. The list should remember each row's time and each row's own toggle across redraws. The global state should apply only to rows the user has not touched.

Right now getView unconditionally puts minValue into timeMap for the position every time a row is bound. Any time a seek-bar change stored earlier is wiped on the next redraw. The switch is set purely from switchState: 0 means off, anything else means on. Because ListView recycles views and calls getView repeatedly, a user's per-row toggle is lost visually, and the next onSwitch callback reports minValue instead of the chosen time. The fix for time is small. I only seed timeMap with minValue when the position has no entry yet, so the comment about the first draw becomes true. The onClick listener can still rely on timeMap.get(position) returning a value.

For the switch I add a per-position map of Boolean, filled from the SwitchCompat's isChecked in the click listener before the callback fires. getView uses that stored value when there is one and falls back to switchState otherwise. Using the Boolean wrapper lets a null lookup mean "untouched". I could read the recycled view's current state instead, but recycled views belong to other positions, so a position-keyed map is the only reliable source. One open point is that if switchState is meant to reset all rows later, the stored toggles would override it. Whatever updates switchState probably needs a look. A test should scroll a toggled row away and back and check that the switch and the reported time are both kept.